The public field on SplashAd that holds the placement's CustomSplashAdapter is called `renderer`. It does not render anything. It loads, caches and shows the ad, and it is the same object that lives in the builder cache. The misleading name confuses callers and tests. Rename the field to `adapter` wherever it is referenced, with no change in behavior.

Right now the SplashAd constructor looks up the placement's loader in AdRequestBuilder's cache. It reuses the loader if it is a CustomSplashAdapter; otherwise it creates a new one and caches it. It assigns the result to a local `temp`, and then copies that into the public `renderer` field. Elsewhere the field is used for prepareLoad in SplashTimerTask, for getCachedAd in SplashAdLoader, for show in SplashAd.show, and for isReady in the tests. None of these is rendering; the object is the adapter. I'm renaming the field to `adapter`. While I'm at it, I'll assign to it directly in both branches and drop the `temp` indirection, which adds nothing. The cache lookup, the instanceof check and the put stay exactly as they are.

Because the field is public, every reference has to move at the same time, or the build breaks. That covers SplashTimerTask, SplashAdLoader and SplashAdTest. I still need to search the rest of the project for other `.renderer` accesses, including any reflection or proguard rules that name the field. The existing tests should keep passing unchanged apart from the rename. They check that `ad.adapter.isReady()` is true after a successful load and false on a no-fill, which confirms the behavior is preserved.